The KYC document screen builds its multipart upload by hand. It pulls the camera bitmap out of the intent, compresses it to JPEG, and wraps each plain-text field and the image part itself. The JLG screens already share helpers for exactly this, so the KYC screen is a second, separate copy of the same logic that can drift. I want the KYC photo upload to use the same shared helpers. The request it sends should stay the same: same field values, same file name per document type, and still nothing sent when the camera returns no photo.

Right now `uploadPhoto` reads `data?.extras?.get("data")` as a `Bitmap` and returns early if it is missing. It compresses the bitmap to JPEG at quality 90 through a `ByteArrayOutputStream`. It then builds four `text/plain` request bodies ("FASTCASH", the document type, "1" or "0" depending on whether it is the selfie, and "OCR") plus a `MultipartBody.Part` named "file" with the file name `document$documentType.jpg`. All of that goes to `kycDocumentViewModel.postCustomerDocuments` along with `docType`. The `com.telvaza.jlg.activity` package already exposes top-level `formText` and `photoPart`, which probably do the same wrapping for the JLG flows. Keeping a private copy here means any fix to how the photo part is built lands in one place and not the other.

I'll import `formText` and `photoPart` and collapse the body of the function. I'll compute `documentType` first, because the file name depends on it. Then I'll call `photoPart(data, "document$documentType.jpg")` and return on null, which keeps the early return when no photo came back. Computing the document type before the null check is harmless since it has no side effects. I'm not writing a new local helper or moving these helpers into a common package, because they already exist and nothing else needs to change. The `Bitmap`, okhttp and `ByteArrayOutputStream` imports become unused and go.

Before relying on the helpers I still need to check a few things in `photoPart`: that the part name is "file", that the media type is image/jpeg, and what JPEG quality it uses, since a different quality would change the upload size. I also need to check that `formText` uses `text/plain`. A test should call the upload with and without a bitmap extra. It should assert that nothing is posted without a bitmap, and that with one the part name, the file name for the selfie and non-selfie document types, and the four text values match what is sent today.